Several spots in GameScreen put a value into a throwaway local and then use it once on the very next line. Examples are the previous-solution string taken from the row below the start row, and the next queued robotype solution. This adds noise. The wanted outcome is to inline these single-use temporaries with no change in behavior.

Two single-use locals are in scope. When activeSoln is above 0, the start-row code stores board.getRow(activeSoln - 1).asCharSequence() in a CharSequence local named seq and then assigns seq.toString() to previousSolution. In pumpQueues, when the robotype queue is non-empty and player input is enabled, it removes index 0 into a final String s and passes s to robotypeSolution. Neither local is read anywhere else, so each can fold into its use. The calls still run once each, in the same order, and the removal from robotypeQueue still happens before robotypeSolution runs. The guards stay as they are: activeSoln > 0 with the "" fallback, and size > 0 together with isPlayerInputEnabled().

I'm leaving the if/else on activeSoln as statements rather than turning it into a ternary, since that would be a style change beyond dropping the temporaries. No new behavior is involved, so existing tests should be enough. A useful check is that previousSolution is still empty on row 0 and otherwise equals the text of the row below. Another is that pumpQueues consumes exactly one queued solution per call.